Every caller that reads session data has to cast `CurrentSession.getCI().getLocalData()` to `LocalData`, and profile getters have to be cast to `PersonProfileData` or `BasePersonProfile`. The casts are noisy and easy to get wrong. The session accessors should hand back the concrete app types directly, so callers can use fields without casting.

In this fragment's search request, the code appends the current location id, or 0 when no location is set. It does this through `((LocalData) CurrentSession.getCI().getLocalData()).location`, and the cast is needed only because the accessor returns a more general type. The same pattern shows up in HomeActivity and OrderConfirmationActivity, while EditProfileActivity casts `getProfile()` instead. The accessors probably need to be typed to the app's `LocalData` and profile classes, likely through generics or covariant overrides in the session classes. I still need to check how `CurrentSession` and `ProfileSession` declare them.

Once the accessors are typed, I drop each cast and the now-unused `LocalData` import at every call site. Behaviour should not change: the null check on `location` and the fallback to 0 stay as they are. A test should confirm that a search request still ends with the location id, or with 0 when no location is set.